Several public names across the UI code are misspelled, among them the color constants for the table row separator and the transparent legend background ("seperater", "tarnsperent"). These typos make the code harder to read and search. Correct the spellings everywhere they are declared and used, with no change in appearance.

The color class declares `table_seperater` and `tarnsperent` as public static final `Color` constants. The first is the dark row divider the table paints under each row. The second is a fully transparent color that charts use for legend backgrounds in classic mode. Both names are plain spelling mistakes. Since they are public, renaming means updating every reference in the same change, or the build breaks. The table's paint code and the legend setup in the line and bar chart classes all read these constants, and other chart classes probably do too, so I need a project-wide search for each old name.

I could keep deprecated aliases under the old spellings, but that just preserves the noise. A clean rename is better. The RGB values stay exactly as they are, so nothing looks different. The same cleanup also covers other typos: `imagelocaton`, `getSeriffBold`, `converToTime`, `createCatogoryBarChart` and the field `reaminingTime`. A successful compile is the main check. A simple test could assert that `transparent` has alpha 0 and that `table_separator` keeps its RGB value.